Swiping left or right on the live player to change channels can crash or misbehave when the channel list has not loaded yet or came back empty. When there are no channels, a swipe should simply do nothing, and the player should stay as it is.

The swipe handlers in LivePlayerActivity move `index` through `contentDataList` with wrap-around. `onSwipeLeft` increments it and resets it to 0 once it passes `size() - 1`. `onSwipeRight` decrements it and, when it drops below 0, sets it to `size() - 1`. With an empty list, the right swipe therefore sets `index` to -1. The left swipe sets it to 0, which is still out of range. The code after the wrap probably reads the channel at `index`, so either direction likely ends in an out-of-bounds failure.

I'm adding an early return at the top of both handlers when `contentDataList.isEmpty()`, so `index` is never touched. Clamping `index` after the arithmetic would still leave the later lookup with no valid element. Returning before anything changes keeps `index` at whatever it held before the swipe. A test should swipe both ways on an empty list and check there is no exception and `index` is unchanged. It should also check that wrap-around with several channels still behaves as the existing comment describes.